The generated binding classes for our fragments, including FragmentFavouritesBinding and the new-favourites, new-registered and rc-summary-expiry bindings, look up child views through our own viewutil.CacheStore helper. The helper is used in two forms, findChildViewById and findNestedView, with the id first and the root view second. We want these bindings to use the standard AndroidX view-binding lookup, the way ordinary generated bindings do, so they no longer depend on our helper. Each bind method should behave as before: it finds the same views, stops at the first missing view, and keeps its existing casts.

Each bind method walks through a fixed list of ids. For each id it calls a CacheStore lookup with the id and rootView, casts the result to the expected widget type, and bails out on null. In FragmentFavouritesBinding and FragmentRcsummaryExpiryBinding this bail-out is a break out of the labelled missingId block. Other bindings use nested if blocks instead. The loading wheel is fetched as a plain View and wrapped with ViewLoadingContainerBinding.bind. These bindings reach for a project-specific helper where the standard library already offers one. Some use findChildViewById and others use findNestedView, so two code paths do the same job. That makes them differ from normal view-binding output.

I'll switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and change the import to match. I won't unify on one of the two CacheStore methods. That would still leave the bindings tied to our helper, and I can't tell from these classes alone whether the two CacheStore variants behave the same, for example around caching. The library call is the lookup generated bindings normally use. The argument order flips, so the root view now comes first and the id second. Because one argument is an int and the other a View, a missed swap shouldn't compile, which makes the edit mechanical.

Everything around the lookups stays as it is. The explicit casts remain, so a view with the right id but the wrong class still fails with ClassCastException rather than with the missing-view error, and the existing comments stay true. The null checks and the early exit on the first missing id are unchanged. The include binding is still created from the found View. In FragmentRcsummaryExpiryBinding the results are assigned without a cast, which relies on the lookup's return type being inferred. The library method is probably generic enough for that, but I'll confirm it compiles.

The same swap is needed in every binding that imports CacheStore, including the ones I haven't opened yet. The module likely already has the viewbinding artifact, since these classes implement ViewBinding, but I should check that. A test should inflate each layout, bind it, and assert that all fields are non-null. It should also check that removing one id produces the missing-view failure for that id, and that a view of the wrong type still throws ClassCastException.